On the parent-kids tab, the top banner has four pages, and one of them opens VIP-only content straight away, with no membership prompt. The same content asks non-members to subscribe when it is opened from elsewhere. The banner should carry only content that anyone may open, so it ends up with three pages and VIP items are reached only through the normal membership path.

Today the `job20` test in ParentKidsTest expects the `parentkids_viewPager` adapter to report four pages. Each banner page opens its content directly, with no VIP check. Elsewhere in the suite, opening VIP content such as 5141 sends a non-member through the membership flow, ending at the dredge (subscribe) screen. Probably one of the banner pages points at 5141 or 5142, which lets a non-member open it with one tap. I could add a VIP check to the banner's click handler. Instead I will keep the banner as a set of free entry points and drop the VIP item from it, which leaves three pages. I still need to look at where the banner list is built and remove that entry at its source.

The tests need to pin down two things. First, the adapter count should be 3. Second, every remaining page should open something other than 5141 or 5142. I will put that check at the end of the flow test that already follows 5141 into the dredge screen and cancels it. It will loop over the adapter, instantiate each item, click it, read `contentId` from the next activity started from `main`, and fail on either VIP id. Checking every page, not just the count, also catches a VIP item that moves to a different slot.